The phone check box, the FAB hover listener and the PIN circle animation all build their cubic-bezier easing curves from the shared uikit common animation helper. That ties each widget to the common module for what is only a standard easing curve. Have them use the stock AndroidX equivalent, keeping the same curves and visual behaviour, so these widgets stop depending on the common module for animation.

In the phone HwCheckBox, ENTER_INTERPOLATOR and EXIT_INTERPOLATOR are built with new HwCubicBezierInterpolator(BEZIER_X1, 0, 0.2f, 1) and (BEZIER_X1, 0, 1, 1). HnFabAnimOnHoverListener and PinCircle build their curves the same way. Each curve is a plain cubic bezier from four control points, so androidx's PathInterpolatorCompat.create(x1, y1, x2, y2) does the same job with the same arguments. It returns an Interpolator, which fits the checkbox's Interpolator fields and the listener's TimeInterpolator field. The curves should look the same, though the two implementations may sample them a little differently. A wrapper of our own would add no value. I'll swap the import and the construction sites and leave the constants alone.

The checkbox file also imports R$style from com.hihonor.uikit.hwcheckbox. That is probably meant to be the phone module's own package, com.hihonor.uikit.phone.hwcheckbox, like the R$attr import beside it, so I'll repoint it. I still need to check that the phone module's R$style has every style the class uses. Any other users of HwCubicBezierInterpolator need the same swap, and androidx.core must be on each module's dependency list. A test should check that each interpolator returns 0 at input 0 and 1 at input 1, and that a few midpoints match the old values within a small tolerance.